Many DB-backed test classes, JCrtnw2Test among them, each hand-roll the same Arrays.copyOf/System.arraycopy code to prepend connection options to program arguments. Several also define private concat helpers, and the way they run raw SQL is inconsistent. I want one shared way to join argument arrays and one shared way to execute SQL, so the tests stay short and uniform.

In JCrtnw2Test, run() builds a db option array from the Db constants and then joins the caller's args onto it by hand with Arrays.copyOf and System.arraycopy before calling wd.run. The same three lines are repeated across the test suite. Some classes, such as TaxonomyTest, AgpDbTest and ChangeWorkingTest, carry concat methods that are almost identical but have slightly different signatures. The plan is for DbtoolsRows to own a single concat, and for every caller to import it statically. I am choosing that over keeping the per-class copies because the joining logic is trivial and identical in every case, so duplicating it adds nothing.

SQL execution moves as well. The exec import now comes from testutil.Db, not DbtoolsRows, so that any raw statement has one home next to the connection settings. WorkTablePoolTest's own inline JDBC code switches to the same exec. The order of arguments must not change: the db options come first and the caller's args after them.

Some details still need care. The shared concat should take a varargs second parameter, because callers pass both literals and arrays. An empty args array has to work. After the edit, the java.util.Arrays import in this file may have no remaining use, and I need to check that. The existing jCrtnw2 tests passing unchanged would confirm that the options still reach the program correctly.